Several Robolectric test classes repeat the same boilerplate. Each one logs in through the login screen, follows to Home, taps the user line to reach the profile screen, and reads a TextView's string, and each keeps its own private copy of these steps. ProfileSettingActivityTest and CustomerProfileSettingActivityTest each carry their own versions, and the activity-menu helpers repeat the login sequence too. I want these tests to rely on one shared set of steps in the common test support class, so a change to how login or navigation works gets fixed in one place. The tests' behaviour and assertions must stay the same.

Right now ProfileSettingActivityTest's setUp builds a LoginActivity with Robolectric, calls AppTestSupport.login with "sfa01" and "pass1234", and then uses AppTestSupport.follow to reach Home. A private profile() clicks R.id.tv_login_user_info on home and follows again. A private static text(Activity, int) casts a view to TextView and returns its string. CustomerProfileSettingActivityTest has the same three pieces with "cust01". ActiveScreens.openActivities repeats the login and then walks Home's grid looking for a menu. That is the same sequence copied three times, which is why I want to move it.

I'm putting it into AppTestSupport. There, loginHome(id) logs in with the shared password and opens HomeActivity through an ActivityController. That means resolving the started intent with the new next() and open(Class) helpers and checking the component name, where follow just trusted it. openProfile(Activity) keeps the old profile() body, which is the click followed by follow, so profile tests behave as they do today. text(Activity, int) becomes public static, and I add an overload that takes a View root for dialogs and rows. In this test I'll statically import text so the assertion lines don't change. setUp becomes home = AppTestSupport.loginHome("sfa01").get(). Each of the three tests calls AppTestSupport.openProfile(home) where it used to call profile().

The obvious alternative is to leave profile() in each test and only delegate inside it. I'd rather drop the local wrappers so that openProfile is the only name for the step. With a thin wrapper, the next test would probably copy it again. I'm also not moving the password into the callers. Every account on the stub server apparently uses "pass1234", so loginHome takes only the id.

There's one edge to watch. open() reads shadowOf(app()).getNextStartedActivity() and skips intents with no component, such as implicit ones. If some earlier screen started an activity that nobody consumed, loginHome would pick it up and fail the equality check. That failure is more useful than silently following the wrong thing. openProfile still uses follow, so the profile path itself doesn't change. The imports for TextView, LoginActivity and Robolectric go away from this test because nothing uses them now. The same cleanup applies to CustomerProfileSettingActivityTest. There, one assertion reopens the profile inline with text(AppTestSupport.openProfile(home), ...), and ActiveScreens should move to loginHome and openMenu. Other test classes that do their own login probably need a look too.

Nothing new needs testing, because the existing tests are the check. The gallery photo upload test, the camera shrink test and the logout test should all still pass with the same assertions. Those cover the user name "김민준", the grade "대리", and a profile that is an instance of ProfileSettingActivity. If loginHome lands somewhere other than HomeActivity, its assertEquals will say so right away.